After changing the sort order in the folder image selection screen, tapping an image does nothing. Before any sort, a tap opens the audio-to-video flow. Images should stay tappable and open that flow no matter how often the list is re-sorted.

In the fragment, a click handler is attached to `adapter` once, at the point where a comment admits it only works because onCreateView already built the adapter. Whenever a sort runs, `setupRecyclerAdapter` creates a new `FolderAdapter(sortedList, 1)` and assigns it to `binding.imagesRv`. That new adapter never gets `setOnItemClick`, so taps after a sort go nowhere. The comment even says so.

The simplest fix is to attach the same handler inside `setupRecyclerAdapter`, right after the adapter is built and before it is set on the RecyclerView, calling `openAudioToVideo(this, image as ImageItem)` as the original does. The other choice is to keep one adapter and swap its data on sort. That would mean changing FolderAdapter, which probably has no update method, so I'll leave it. The existing registration stays, and I'll rewrite its comment to point at the new wiring. A test should sort the list, tap an item, and check that the audio-to-video screen opens with that image.